Across the activity classes, every view lookup still wraps findViewById in an explicit cast to Toolbar, RecyclerView, FontTextView, LinearLayout, ImageView and similar types. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, keep the same behaviour, and be written the same way in every screen that uses this pattern.

In ActivityBlockedProfiles, onCreate casts the toolbar and the recycler view lookups, and the adapter's ViewHolder casts txtMemberName, linearLayOut_ItemParent and img_Member. The targets are already typed fields, so if findViewById returns a generic T, inference from the assignment supplies the type and the cast does nothing. I plan to drop the casts and assign straight to the fields. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException when the value is assigned.

I do this across the other activities too, not only this file, so the codebase stays consistent. That includes the Dialog and RadioGroup lookups in ActivityProfilesToAddInCircle, which rely on the same generic signature. It matters that every receiver (Activity, View, Dialog) has the generic form under the project's compile SDK, probably 26 or higher. That is worth confirming in the build config before relying on it.

Calls where the result is chained instead of assigned would need a type witness or a cast kept. The spots I'm changing are all plain assignments or typed local declarations, so inference works. No new tests are needed. A build that compiles and the existing screens inflating without errors are enough.